When setting up a preview fails partway, for example because the data source is rejected or prepareAsync throws, the new MediaPlayer is never released. For a local file preview the temporary file can also be left on disk. Failed previews should clean up completely for both local files and URLs, so native players and temp files do not pile up.

Both play paths build the player inside an apply block and only assign it to mediaPlayer once the block finishes. If setDataSource or a listener setup throws, the catch calls releaseCurrent while mediaPlayer still points at nothing, or at an older value. The half-built player is never released. I'll publish the instance to mediaPlayer as soon as it is constructed, with also, before anything can throw. That way releaseCurrent sees it and frees it. The listeners compare mediaPlayer === mp, and the assignment now happens before prepareAsync, so those identity checks keep working. The apply body doesn't suspend, so I don't expect a newer request to interleave here, but the stale-request branch still deserves a look.

On the file path, the comment says releaseCurrent deletes previewFile. I'll still delete this call's file explicitly in the current-request branch, so cleanup doesn't depend on what releaseCurrent does internally. A test should make setDataSource throw and check that the player is released, the temp file is gone, and onError fires once.